When a Chartboost interstitial is closed during a trial, the dismissal is reported twice, and the capture report's timer keeps running after it reports CAPTURED. Each close should yield one dismissal, and each capture should yield one CAPTURED report with nothing left running.

Today the didCloseInterstitial override sends APP_TRIAL_ACTION.DISMISS itself when curAdsType is TRIAL. Its own comment notes that didDismissInterstitial sends the same DISMISS, so one closed interstitial produces two DISMISS events for mBrandName. I could drop the report from didDismissInterstitial instead. But a close is also a dismissal, and the dismiss callback is probably the one that fires on every path, so I keep it there. didCloseInterstitial then just calls super, with a comment saying where the dismissal is reported.

Separately, the capture task posts CAPTURED from a TimerTask scheduled with 1000, and it never cancels its Timer. Depending on how it is scheduled, that leaves either a live timer thread or repeated CAPTURED reports. Cancelling the timer right after the report fixes both cases. The AdColony capture code needs the same cancel. A test should close one interstitial and check for exactly one DISMISS. It should also let the capture fire, wait past another period, and check that only one CAPTURED arrived.